The audio screen for track set 41196 no longer reacts to its playlist manager. The app now uses the com.dalvitix.dev21.urhoboaudiobible namespace, but the screen's broadcast receiver still only recognises the old com.example action names and status extra. As a result, a loaded, missing, expanded or failed playlist is never handled: the list stays empty, expansion never starts, the progress spinner never hides and errors are never shown. The receiver should handle every playlist-manager event and read its status under the new names. It should also keep comparing the activity's playlist with the service's playlist using the Playlist class's current method.

The receiver's onReceive compares the intent action against fixed strings with equals, one branch each for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. All of them start with com.example.dev21.urhoboaudiobible. The activity's loadPlaylist now starts the manager with a com.dalvitix action and com.dalvitix extras for FILENAME and MAX_AGE_MILLISECS, and its preferences name has moved the same way. So the manager's broadcasts probably carry the com.dalvitix prefix too, which I still need to confirm in the manager. If they do, none of the branches match and the intent is silently dropped. That is part of the symptom: no list and no expansion after NOT_LOADED. The spinner also never hides, because hideProgressAction only runs in the EXPANDED branch.

The fix is to move every action string and the STATUS extra key to the com.dalvitix prefix. I'm keeping the exact suffixes. The action names include the Audio41196.PlaylistManager segment, but the STATUS extra uses plain PlaylistManager.extra.STATUS, and that asymmetry has to stay or the extra comes back null. I could build these from a shared constant or from the package name at runtime. But the rest of the screen spells them out literally, and I want the receiver to match the sender's strings exactly, so I'm staying with literals for now.

The second break is the playlist comparison. Both LOADED and EXPANDED set sameList when the service playlist is null or when servicePlaylist.isSameList(activity.playlist) is true. Elsewhere the activity now calls playlist.matches(...) for the same check, so the Playlist method is probably called matches now. I'll switch both receiver call sites to it. I have to keep the null short-circuit: when the service has no list, sameList is true without calling the method. The comment that audioService is non-null afterwards only holds because of the surrounding audioService != null guard, which stays in place. The check still runs before activity.playlist is replaced.

There are edge cases to keep intact. ERROR must tolerate a missing status extra, since the status != null guard is already there. SAVED stays a no-op. I also need to check the manifest or the registration code for this receiver, because an IntentFilter still listing com.example actions would block delivery even with the receiver fixed.

A test should open the screen and check that the loaded playlist's rows appear, which only happens if the LOADED branch runs under the new name. It should also cover a NOT_LOADED broadcast leading to expansion, an EXPANDED broadcast hiding the spinner even when no playlist comes back, and an ERROR broadcast carrying the new STATUS key being reported to the user.